Ores registered for the End appear in the Nether, and ores registered for the Nether appear in the End. This is because the GenList dimension constants have their values swapped relative to Minecraft's dimension IDs. Generation should land in the intended dimension, and the world-gen test should check the corrected mapping.

GenList defines END as -1 and NEATHER as 1, with SURFACE as 0. Its own comment says these values are matched against dimensionID. In Minecraft the Nether is dimension -1 and the End is 1, so every entry tagged END generates in the Nether and the reverse. The cleanest fix is to swap the two constant values so the names match the real IDs. Callers keep using the same names, and the set of ids WorldGen acts on (-1, 0, 1) does not change. The alternative, remapping inside WorldGen, would leave the constants misleading.

In WorldGenTest the END and NEATHER tags are currently on ores[0] and ores[2]. I'll swap those tags so that ores[0] is tagged NEATHER and ores[2] is tagged END. Since the test loops dimension from -1 to 1, this probably keeps ore index aligned with dimension order. The test should assert that each ore appears only in the dimension whose ID matches its tag. Other callers that pass these constants still need a look to confirm they intended the named dimension.